The PLI detail dialog and the related land screens use vague local and parameter names such as tempPli, integer, i, str, builder and landDetail1. A reader cannot tell what each holds: a JSON string, a parsed object, a company id or a crop id. The builder name even refers to a built dialog. These names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change in any way. This is a readability cleanup only.

In PliDetailFragment, onCreateView-area code reads the "pli" argument into tempPli. That value is a JSON string. It decides between add mode, where it is null and the dialog opens enabled with remarks shown, and view mode, where Gson parses it into a PLI. The name hides that it is raw JSON, so I'm calling it pliJson. findMarketingCompanyName takes an Int? named integer that is really a marketing company id, so it becomes companyId. setSelectedMarketingCompany(i) becomes companyId and setSelectedCrop(i) becomes cropId, for the same reason. I keep the loop bodies untouched, including the in-loop null check, the break-on-match, and the "" fallback, so the documented contracts still hold. That means no match leaves the previous selection unchanged, and a null or unknown id yields "".

I considered tightening the logic while I'm here, for example hoisting the null check out of the loop or dropping the !! on dropDownUtil. I'm not doing that, because it would mix a behavioural change into a rename. The same rename pattern applies in PliDetail2Fragment. There, builder actually holds the result of create(), so dialog is the accurate name. LandDetailsFragment's str becomes savedJson. I leave its odd duplicate fromJson assignment as it is, since changing it is out of scope. In LandLocationFragment, landDetail currently holds the JSON and landDetail1 holds the parsed object. Swapping to landDetailJson and landDetail removes the confusing suffix. I need to update every reference to each renamed name, or the build breaks.

No test should need to change. The checks are that the code compiles and that the existing behaviour still holds. Add mode must still open when there is no "pli" argument. The company and crop lookups must still resolve or leave the selection unchanged, as before.